The lottery draw selection fragment still calls library code through short, meaningless names. Its logging goes through `n.a.a.j`, the grid's span lookup through `i(true)`, and task handling through `z()`, `x()`, `v()` and `C(...)`. Nobody reading the code can tell what these calls do without digging into the libraries, and the same pattern shows up in neighbouring lottery screens. I want this fragment to use the libraries' real, readable API names (Timber logging, span index caching, Task fault/cancel/result/success handling) so it is maintainable and consistent with the other lottery screens. Behaviour must not change.

Right now this fragment talks to Timber, the GridLayoutManager span lookup and the Bolts-style Task through opaque method names. `n.a.a.j` logs the unhandled card button case. `glm.getSpanSizeLookup().i(true)` turns on a cache. The cart-add callback tests `task.z() || task.x()` to decide whether to clear `loading`. `loadSocialConfig` chains `fetchCustomerConfig().C(...)` on the main executor, and `onConfigLoaded` reads `task.v().getResult()` twice. The other lottery files being converted map the same names the same way: `j` to `Timber.w`, `i(true)` to `setSpanIndexCacheEnabled(true)`, `z`/`x` to `isFaulted`/`isCancelled`, `v` to `getResult`, and `k` to `continueWith`. So I can apply the mapping here with confidence rather than guessing.

I'm only changing names, so every call keeps its arguments, receiver and executor. The warning stays a warning, and the cart callback still treats a fault or a cancellation as failure. `C(this::onConfigLoaded, mainExecutor)` becomes `onSuccess`, which keeps the current behaviour where `onConfigLoaded` only runs after a successful fetch. That is why it can call `getResult()` without first checking for faults. I won't add that check, because it would be a behaviour change, not a rename. The `.k((task) -> ...)` on the cart-add chain is outside the lines I'm editing, so I'm leaving it as it is in this pass. Other files use `Timber.b` for debug and `Timber.j` for warn. This fragment only has the warn case, which I write as the fully qualified `timber.log.Timber.w` at the call site, the same way the old call was written.

There's no new logic to test. Compilation against the real library signatures is the main check, since any wrong mapping would fail to resolve. If there is coverage for this screen, it should still pin down the existing behaviour. A faulted or cancelled add-to-cart has to reset `loading` without touching views after unbind. A successful config fetch with the lottery enabled has to set `showLottoParty` from the cutoff minutes and rebuild the items.